TvaMarks reaches its label generator and list writer through thin public forwarders (nextLabelPublic, writePublic) that wrap private methods. The extra layer only adds noise and duplicate names. Callers such as the TemPad menu and the marks test should use the real methods directly.

Right now nextLabel and write in TvaMarks are private. nextLabelPublic and writePublic exist only to forward to them. TemPadMenu calls the forwarders when it adds a mark, and MarksTest asserts on nextLabelPublic. That gives two names for each operation, and the "Public" suffix says nothing about behaviour. I'll make nextLabel and write public and delete the wrappers. I'm not renaming the private methods to keep the forwarders, because the forwarders add nothing.

The bodies of nextLabel and write stay as they are, so labels are still "one past the highest generated number present", and the list is still rewritten whole. TemPadMenu and MarksTest need their calls switched to the direct names. Any other caller of the old forwarders probably still needs a look, or the build breaks. The existing test already covers the behaviour: after a removal, the next label is still "MARK-15".